The bind method of the card components view holder names its parameter "fentity", which is unclear and reads like a typo. Rename it to something descriptive so the binding code reads naturally and is easier to maintain, without changing any behaviour.

Today bind takes a CardComponentsBlock called fentity. It uses that parameter to set binding.title.text from its title, and it walks infoBlocks with a null-safe forEach to build the nested BlockContent list. The name is unclear and says nothing about what the value is. Renaming it to item matches the usual view holder convention, where the bound model is called item, and the rename touches only the parameter and its uses inside this method.

Kotlin callers pass the argument by position, so they probably need no change. I should still search the project for any call that uses a named argument like fentity =, because such a call would break and must be updated. The rest of the method stays as it is: updateIconVisibility, the layout manager and adapter setup, the handling of null infoBlocks, and the TEXT/PARAMETER/BUTTON filtering all keep their current logic. No new test is needed. The existing tests on binding the title and building the nested list should keep passing unchanged.